The three confirmation lines in the rotation-publish dialog of RotationControls are indented one level deeper than the rest of the dialog's content block. They show the request, the receivers and the warning about closing the opening. This makes the Compose code harder to read and invites formatter or lint complaints. The indentation should match the surrounding block, with no change in behaviour.

Inside RotationControls, the dialog's content lambda has three Text calls. They show the request id and document id, the receiver mapping built with joinToString over value.entries, and the notice that the opening will close and the previous version's requests will be invalidated. They sit four spaces deeper than the lambda's closing brace implies. Probably a leftover from an earlier wrapper that was removed. Kotlin ignores indentation, so the UI renders the same. The only issue is readability and consistency with formatting rules.

I'll dedent those three lines by one level so they align as direct children of the content block. I won't touch the strings, the order, or the confirm handler that calls controller.publishOpenedRotation. A whitespace-only edit needs no new test. The existing build, and a formatter check if the project runs one, should confirm it. The other files changing alongside this one probably need a separate look.